The visit-evaluation screen uses unreadable single-letter types and methods for its network call. These are the d.b_2, d.d_2 and d.l imports and calls like a(...), b() and c(). It also imports the parameter pair class from the app's own api package, when the project is moving to the one in the shared http library. Nobody can tell what the code does or check its error handling, and it falls out of step with the other screens being cleaned up. The screen should use the standard, readable HTTP client and callback types with the same behaviour as now.

Today EvaluateActivity keeps a b_2<String> saveCall. It calls saveCall.a(...) with an anonymous d_2<String>, which has two overloads both named a. One takes an l<String> response and the other takes a Throwable. On response it dismisses the progress dialog. If response.b() is false it toasts response.c() and returns. Otherwise it parses response.a() through Parser into ApiResult<NullModel>. The failure overload dismisses the dialog too, then shows the exception message. Overloads that differ only in the second argument's type make it very easy to misread which path is which.

The cause is simply opaque names. Their shape matches Retrofit's Call, Callback and Response exactly. There is a generic call object with a callback, a success check, a message and a body. The sibling fragments (NewsFragment, PriceTreatFragment, PriceDrugFragment) are being moved to retrofit2 in the same way. I map b_2 to Call, d_2 to Callback, l to Response, the enqueue call to enqueue, the response overload to onResponse, the throwable overload to onFailure, b() to isSuccessful(), c() to message(), and a() to body(). I also switch BsoftNameValuePair to com.app.tanklib.http, as those fragments do. I don't try to restructure the callback or route it through ApiCallbacks, which one sibling imports. That would change behaviour, and the goal is a pure rename.

The edge cases stay as they are and are worth keeping in the comments. A non-successful response shows the message and keeps the screen open. A null parse result, or a statue other than 1, also leaves the screen open. A network failure dismisses the dialog before showing the error. I only rename the two response method references in the comment. I still need to check that the ApiClient2 method building saveCall actually returns retrofit2.Call<String>. I also need to check that the tanklib BsoftNameValuePair has the same two-string constructor. The rest of the project's ApiClient2 signatures and the old api-package class probably need the same migration.

A test should pin down three things. A successful response with statue 1 runs the success branch. An unsuccessful HTTP response toasts message() without parsing. onFailure dismisses the dialog. Beyond that, a clean compile against retrofit2 shows the mapping is complete.